The combination commit-order goods adapter needs to follow the reworked shared adapter base it extends. That base now uses different hook names for the row layout, view-holder creation, row binding and footer binding, and keeps rows in a field with a different name. The screen should look and behave as before: the same goods rows and the same footer total in yuan.

Today CombinationCommitOrderAdapter overrides getItemLayoutId, createItemViewHolder, bindItemViewHolder and bindFooterViewHolder. It reads rows from `list` as GoodsDetail2. The base adapter being reworked, BaseItemClickAdapter, now probably exposes getLayoutId, onCreateViewHolder(View), bindContentItem and onBindFooter, and holds rows in `items`. With @Override on each method, the old names stop compiling. Other adapters are moving the same way; CombinationGoodsAdapter switches to bindItem and `items` on a generic BaseListAdapter2. I am renaming the overrides and keeping their bodies, so the same layout, ViewHolder, image placeholder and row binding come through unchanged.

`items` is apparently not typed to GoodsDetail2 here. Unlike CombinationGoodsAdapter, I am not making the base generic for this class, so I cast: each row read becomes (GoodsDetail2), and the footer loop iterates `items` cast to List<GoodsDetail2>. That is an unchecked cast. It only holds if every caller fills the adapter with GoodsDetail2, which I still need to confirm. The footer behaviour stays the same. It sums original_price times number and divides by 100. It still dereferences every entry, so a null row would still throw there, as the doc comment notes. A test should pin down that the new hooks are actually called by the base. The concrete case is two goods at 1000 fen ×2 and 500 fen ×1, which should show ¥25 in the footer.